The EAP code sets RADIUS reply codes and EAP codes/types as bare numbers such as 11, 2, 3, 1, 13, 21 and 26. Readers must remember what each number means, and typos are easy. These magic numbers should be replaced by named values across the EAP session and authenticators, with no change in behaviour.

Right now EAPSession decides the RADIUS reply by switching on the EAP result code. An EAP request becomes response code 11, success becomes 2, and anything else becomes 3, all written as byte casts. The authenticators do the same for EAP messages. They build requests with code 1 and types 13 (TLS), 21 (TTLS) and 26 (MS-CHAPv2), and getAuthentificatorType returns those raw numbers. The switch already uses EAPMessage.CODE_REQUEST and CODE_SUCCESS, so named constants are already the convention there. The literals are just leftovers.

I'll use the access reply codes on RadiusPacket and the code and type constants on EAPMessage. I should check that each constant's value matches the literal it replaces, so that bytes on the wire stay exactly the same. Their byte type also needs to fit setCode and the EAPMessage constructor without a cast. A test should confirm that challenge, accept and reject responses still carry codes 11, 2 and 3, and that each authenticator reports the same type as before.